The settings row binding and several sibling bindings inflate through ids held on `AppResources.Layout` rather than the generated layout resource ids. The settings row binding should inflate the layout file it actually describes, straight from the resource table. This keeps the binding and its layout in step and avoids a constant that can drift from the real resource. The same applies to both deprecated `inflate` overloads.

Today both deprecated `inflate` overloads of `SettingsRowBinding` pass `AppResources.Layout.SETTINGS_ROW` to `ViewDataBinding.inflateInternal`. One overload uses the caller's root and attach flag. The other uses a null root with no attach. Sibling bindings such as `HeaderBarBinding`, `HealthPreferencesBinding` and `HomeBinding` are moving off the same indirection onto `R.layout` ids in this pass. I'll do the same here so every binding resolves its layout the same way. I'll import `app.ixsaria.android.R` and point both overloads at `R.layout.tap_control_instructions_layout`. That name is unclear for a "settings row", so I'll check that this layout really carries the title, subtitle, icon, close button and three includes the class comment lists. I'll keep the `AppResources` import unless nothing else in the file needs it.

The `bind(View, Object)` path probably still needs a look so it names the same layout. If it doesn't, inflate and bind disagree. A test should inflate through both overloads and assert that the result is a `SettingsRowBinding` whose child views are non-null.